When a user submits the developer form and then leaves it (for example by opening Home from the drawer) while the server still holds the request, the request's later failure must not crash the app or act on a screen that is gone. The developer test should cover that path so it cannot regress.

The developer test already checks submitting an unknown ding_id, which shows the "Unknown ding_id" toast and keeps the text "Ann" in the field. It does not cover a request that is answered only after the user has left the form. A late error callback in that case probably touches the fragment's views or context after they are detached, so it is worth pinning down. To recreate this, I point Constants.developer at a local ServerSocket that accepts connections but never answers. I tap submit and then open Screens.HOME while the socket is still open. Closing the socket then makes the pending request fail.

Waiting on a toast is not reliable here, because the form is gone and may show nothing. So I rely on the new Screens.untilDelivered helper. It listens on Volley's queue until the request to that URL finishes. I restore the original URL in a finally block so later tests still reach the backend. The test passes as long as nothing throws while the error is delivered. Any needed guard in the fragment still needs a look.